The video list view, which supports pull-to-refresh and loading more at the bottom, is written against unclear member names: `b_2` and `h` from the rx package, `a`, `o` and `G` on the grid layout manager, and a refresh callback called `ensureTarget`. Nobody can read or safely change this view. It also stops compiling as the shared contract and refresh-listener types move to their current names in the rest of the app. Please bring the view onto the standard RxJava and RecyclerView API names and the current shared types, keeping its behaviour exactly the same.

Right now the view extends RefreshLayout and implements ChildViewContract.ChildViewHost and RefreshLayout.RefreshListener. It answers the refresh callback through a method named `ensureTarget`, which calls loadData(true). It builds requests as a `b_2<VideoListPOJO>` and consumes them with `.b(new h<VideoListPOJO>() {...})`. The callbacks inside, such as onNext calling handlePojo, are ordinary subscriber callbacks, so `b_2` has to be the Observable type, `h` the Subscriber, and `.b(...)` the subscribe call. On the layout manager, `a(spanCount)` is used in setSpanCount, and the scroll listener reads `o()` and `G()`. From how they are used, those are the span-count setter, the last visible position and the item count.

The need comes from the rest of the codebase moving together. The new StaggeredMainView implements ChildViewContracts.ChildViewHost and overrides onRefresh. Other views that subscribe to RequestHelper.request results, such as MineFriendsMainView and DialogListFragment, now use rx.Observable, rx.Subscriber, subscribe and map. MineFriendsMainView also renames its own ensureTarget to onRefresh. So the RefreshListener method is probably onRefresh now, and the contract class is probably ChildViewContracts. If this file keeps the old names, it either fails to compile or quietly stops overriding the refresh callback. The second case would be worse: pull-to-refresh would simply do nothing. Keeping @Override on the renamed method means the compiler catches any mismatch.

I am doing a straight rename rather than anything bigger. I could switch to StaggeredGridLayoutManager as the new staggered view does. I could also fold the two near-identical subscriber blocks in loadData and loadMore into one. Both would change behaviour or structure, and this task is only about readable names. So the mapping is: Observable in the return type of requestVideoList and the local in loadData, Subscriber and subscribe at both call sites, setSpanCount on the layout manager, and findLastVisibleItemPosition and getItemCount in onScrolled. I also switch the ChildViewContracts references on the implements clause, the callback field and setOnChildViewListener.

I need to be careful that the logic stays identical. requestVideoList still returns null for a null url, and loadData still skips the subscription when the observable is null. The onScrolled guard stays `loading || dy < 0`, so dy == 0 still passes. That differs from the new staggered view, which uses `dy <= 0`, and I am leaving ours as it is. The trigger stays at `visibleItemCount >= totalItemCount - 1`. The local is named visibleItemCount even though it now plainly holds the last visible position. Renaming the local is optional and not needed for correctness, so I leave it. setSpanCount still updates the adapter first, then the layout manager, then calls notifyDataSetChanged.

Other files have to agree. RefreshLayout's listener interface and the contract class must carry the new names. Anything else that calls these views through ChildViewListener needs the same update, and I should still check the remaining users of the old names across the project. The layout manager field's declared type must actually expose setSpanCount. From the mine adapter's GridSpacingDecoration it is probably a GridLayoutManager, but I should confirm that.

For testing, the key checks are these. A pull-to-refresh gesture must reach onRefresh and start a load with the refresh flag set. Setting the span count must change the layout manager's span count and redraw. Scrolling down until the last visible position reaches item count minus one must call loadMore exactly once while loading is true. Scrolling up must not trigger it. A null url must produce no request. A test that fires the RefreshListener callback through the RefreshLayout base type would have caught a silent loss of the override.